The waiting-for-upgrade device list screen wires its pull-to-refresh and load-more callbacks through listener and layout types imported from unclear packages that don't match the refresh library the screen's layout actually uses. Several sibling screens have the same problem, each with different package names. The screen should build against the real SmartRefreshLayout callback interfaces and the shared click-listener package, so paging works and the modules compile.

Right now WaitUpgradeDeviceListActivity sets `setOnRefreshLoadMoreListener` on `binding.refreshLayout` with an anonymous `RefreshListener` whose callbacks take a `LogListener`. Those come from `refreshlistener` and `refreshlayout`, and `ViewClickListener` comes from `viewlistener`. `setEnableAutoLoadMore` and `setEnableLoadMoreWhenContentNotFull` are SmartRefreshLayout calls, so the listener the layout expects is the library's `OnRefreshLoadMoreListener`, whose callbacks receive a `RefreshLayout`. The other screens I'm touching (SceneFragment, SceneLogActivity, AutoLogActivity, AutoUpgradeActivity) import the same concepts from a mix of these and yet other packages. That tells me these imports don't point at one real source. I'll switch to `com.scwang.smart.refresh.layout.api.RefreshLayout`, `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and `listener.ViewClickListener`. I won't add a local adapter type to bridge the old names, because a bridge would hide the mismatch.

The callback bodies stay as they are. onRefresh still increments `viewModel.pageIndex`, and onLoadMore still resets it to 1. That pairing looks inverted and needs its own look. The remaining imports, including dialog and loading, stay unchanged. A test or build check should confirm the activity compiles and that both callbacks fire from the layout and reach `loadDeviceList`.